Scrolling through wallpapers (popular, random, by category) or through the category list can fire the same page request several times before the first one answers. That leads to duplicate network calls and possibly repeated or out-of-order pages. Only one request per loader should be in flight at a time.

Each of the four loader methods in RetrofitAPI does the same things. It starts with an early return, which probably checks the `loading` flag. It then stores the new callback (`callbackPopular` or `callback`) and enqueues a Retrofit call with the "com.example.gallery" package string and the page. I think the cause is that nothing sets `loading` to true when a request starts. So the guard never trips, and every scroll event that asks for the next page gets through. The fix is to set `loading = true` in each method after the guard and before the call is enqueued. Adding a second mechanism, such as keeping and cancelling `Call` objects, would duplicate what the existing flag is already meant to do.

The flag is only useful if it is cleared again. I still need to check that `onResponse` and `onFailure` in each callback set `loading` back to false. If either path misses it, the loader would stay blocked for good, for example after a network error or a failed response. All four methods seem to share one flag, so a category-list load would also block a wallpaper load while it runs. I need to confirm that this is acceptable to callers, or that they handle it. A test should show that calling a loader twice in a row enqueues only one request, that the loader can be called again after a success or a failure, and that the right callback still gets the result.